Some test classes spell out fully qualified class names inline, such as org.robolectric.shadows.ShadowActivity.IntentForResult and java.util.List. This makes long, noisy lines that are hard to read. Use plain imports instead, with no change to what the tests check.

In BackKeyTest, the back-key test presses back twice on the main activity. It then reads the next activity started for result through shadowOf(main).getNextStartedActivityForResult() and asserts that the target is PopupActivity and that the request code is 30005. The result is stored in a variable whose type is written as the full org.robolectric.shadows.ShadowActivity.IntentForResult. Nothing about behaviour is wrong. The inline package path is just clutter, and it differs from the file's other Robolectric references such as ShadowToast, which come in through imports.

I will import org.robolectric.shadows.ShadowActivity next to the existing ShadowToast import and write the type as ShadowActivity.IntentForResult. I am importing the outer class rather than the nested type so the reader still sees where IntentForResult belongs. I'll check that nothing else in the file clashes with the name ShadowActivity. ScreensCallerTest has the same issue with java.util.List, and other test files probably need the same cleanup. No new test is needed: the existing assertions must keep passing unchanged.